The comment memo list screen, along with the comment detail screen and a few small lambdas beside them, is cluttered with locals that are assigned and never used. These include reads of h0.n_2.a, h0.g_2.a_5 and arrangement or colour companions, unused singleton references, calls that read an argument's intValue() and discard it, boxed zero temporaries behind double casts, and a scaffoldComposer alias assigned inside an argument list. The noise makes the composition logic hard to follow and review. The code should read plainly and keep exactly the same runtime behaviour.

Most of the bulk in CommentMemoListScreen, EmptyMemoState, CommentMemoCard and the category row is statements that do nothing. `Object composerKt = h0.n_2.a` appears at the top of nearly every composable and inside the inner lambdas, and nothing reads it. `int companionMarker = h0.g_2.a_5` is the same, and so is its twin in the remember block, where the check that matters is the comparison against `h0.g_2.a_2.b`. Locals such as `w.d_2 arrangement`, `x0.q_2.a_2 colorCompanion` and the `ComposableSingletons` and `ItemDetailComposables` singletons are assigned and then ignored, because the code uses static fields like `w.d_2.b` or `itemdetail.ItemDetailComposables.copyLabelContent` directly.

The less obvious case is `scaffoldComposer`. It is declared uninitialised, assigned inside the first `e.e_2.f(...)` argument of `k2_2.a`, and then used for the later arguments and for `M()`. This works only because Java evaluates arguments left to right, and the comment above the call exists only to explain that. Since the alias always holds `startedComposer`, I'll pass `startedComposer` everywhere and delete both the variable and the comment. The comment about `M()` returning null still holds and stays.

Then there are the materializer calls written as `Integer zero = 0; ((o0.b_2) (Object) materialized).D(skippableUpdate, innerComposer, zero)`. Calling `materialized.D(..., 0)` directly is cleaner. It depends on the declared type of `materialized`, `rowContent`, `columnContent` and `boxContent` already exposing `D` with a compatible signature. I still need to check that at each site, because the old upcast to `Object` and downcast to `o0.b_2` hid the static type. If any of them is declared more loosely, that site needs a typed declaration rather than the cast. The literal `0` autoboxes to the same `Integer` the temporary held.

The recompose lambdas call `((Number) changedArg).intValue()` and throw away the result. Removing that is behaviour-preserving as long as the composer always passes a Number. If something ever passed null or a non-Number, the old code failed fast and the new code would not. Since the lambdas already ignore the value and pass `changed | 1`, I'm fine with that. The same cleanup applies to `ItemTextLambda` and `CategoryItemLambda`. In `ItemTextLambda`, the doc comment drops "is read and", and the local `state` copy becomes `this.state` inside the reference-equality check, which keeps that comparison the same. `SortOrderSelected` and `RestoreItemContent` lose their redundant local copies the same way.

Other files change with this. In `CommentDetailScreenKt`, the `composerKey` reads, the marker and the `CommentDetailScreenSingletons singletons = ...instance` local go away. Once that local is gone, the `instance` field on `CommentDetailScreenSingletons` probably has no users, so I'll remove it after checking references. One subtlety is that some of these dead reads were the first touch of a class and could have triggered static initialisation. For the companions, the same classes are used right afterwards by real calls, so order should not matter in practice, but nothing else here reads `h0.n_2`, so it's worth a glance.

Behaviour must not change, so the tests should pin that down. The remember blocks must still create the sort dialog, the category dialog and the comment action only on the sentinel or on a changed callback. The recompose scope must still call back with `changed | 1`, for example 0 becoming 1. The group balance of `h`, `F` and `G` calls must stay intact. Running the existing screen tests, plus a recomposition check that the dialog instance is reused across passes, should be enough.